The time-stamp model uses generic names that don't fit what it holds: trick id as "modifiedAt", step as "type", time as "status", summary as "title", detailed text as "comment". Callers, including the DAO test, are hard to read and easy to get wrong. The accessors should use the time-stamp terms.

Header stores a trick's time stamp, but its fields and getters read like a generic record. TimeStampDao writes getModifiedAt() into the TrickId column, getType() into Step, getStatus() into Time, and getTitle() and getComment() into Summary and Detailed. The adapter sorts and seeks on getStatus(), and its log line already says "getSummary()" while calling getTitle(). So the names match the schema only through a mapping every reader has to rebuild.

I'm renaming the fields, the constructor parameters, the getters and the one setter (setStatus becomes setTime) to trickId, step, time, summary and detailed. The comment about null handling in the string constructor gets the same rename. Parcel order and column mapping stay as they are, so stored and parcelled data keep working. Every caller has to switch over: the DAO insert and update, TimeStampEdit, TimeStampAdapter, and this DAO test. The test should check that after updateTimeStamp, getTime, getStep, getSummary and getDetailed return 125000, 4, "End" and "Last.".